ElfSection keeps the section's address alignment in a field and exposes it through getAddressAlign(), but nothing reads it. The unused state and accessor should go, so the section model only carries what the tooling actually consumes and is easier to maintain.

Today ElfSection takes addressAlign in its constructor, stores it in a private final field, and hands it back through getAddressAlign(). Nothing appears to read that value. The neighbouring segment class has the same kind of write-only fields (physicalAddress, fileSize, flags, align), and velroNoSegment.getSections() and the address equals/hashCode look similar, so this is one cleanup of dead state across the model. I drop the field, its assignment and the getter. I keep the constructor parameter so that subclasses and the ELF reader that build sections still compile unchanged. Removing the parameter would ripple into every caller for no gain.

Before removing the getter, I still need to check the whole project, including any other modules, for callers of getAddressAlign. Nothing observable should change: name, flags, address, size and segment linkage stay as they are. The existing tests that parse an ELF file and visit its sections should pass as before. There is no new behaviour to pin, apart from the build compiling without the accessor.